The session model type `InitObj2` has a meaningless name. It gives no hint that it is the init object the session gateway requests carry. Rename it across the codebase, including in this wishlist callback, to a descriptive name so readers know what they are handling. Request behaviour must stay the same.

In LegacyWishlistCallback.onReady, the code builds the session object with AppUtils2.createInitObj(false, request.mTag, true). It holds the result in a local typed as InitObj2, and then sends the GetItemFromList call to the SessionGateway URI. The trailing "2" says nothing about what the type is. The same type turns up in recording, wishlist, device and media-hit callbacks, and every one of those files imports it from app.session.model. The fix is a plain rename of the type. Adding a subclass or alias would leave two names for one thing, so I won't do that.

In this file only two things change: the import and the declared type of the local `session`. The factory call, its arguments and the request building stay as they are. The class itself and every other importer have to be renamed in step, or the build breaks. That includes callers of AppUtils2.buildInitObj and getInitObj, and probably the AppUtils2 return types too, which still need a look. Since behaviour doesn't change, a successful compile and the existing request tests passing unchanged are enough to pin it down.